After I type a query in the pinyin, radical or stroke-count search and run it, the heading above the results does not tell me what kind of search produced the list or how many characters it found. It should read like "按拼音查询 (共3)", "按部首查询 (共5)" or "按笔画查询 (共9)", so I can see at a glance what I searched by and how many hits came back.

The tests for jobs 3, 4 and 5 already cover both paths. Picking from the picker sets textView1 to a label such as "拼音 - ma". The typed search through the search helper (radio2 with "ma", radio3 with "氵", radio4 with "3") returns the right cells, but nothing checks the heading afterwards. Since that typed search runs right after a pick, the heading probably still shows the earlier pick's label, which misdescribes the list now on screen. The fix is for the typed-search path in ZiDian to write its own heading: the mode's "按…查询" name followed by "(共N)", where N is the number of results shown. I will take N from the rows actually produced, not from the query, so the count cannot drift from the list.

I leave the pick path's "拼音 - ma" style untouched, because its test still expects it. In each of the three tests I assert the new heading right after the search call: "按拼音查询 (共3)", "按部首查询 (共5)" and "按笔画查询 (共9)". Each count matches what the test's search call already expects. The wubi and other modes are outside this job, and I will check them separately before deciding whether they need the same treatment.